In GiacenzaSosta, getValore and the helper that computes the giacenza duration each store a result in a local variable only to return it on the next line. This adds noise and is the kind of pattern code-quality checks flag. Tidy both methods without changing behaviour.

Right now getValore takes the base value from super.getValore, multiplies it by getDurataInGiorniSostaGiacenza(spedizione.getGiacenza()), puts the product in totale and returns it. The helper does the same thing with durataInGiorni, holding the ternary result that is either giacenza.calcolaDurata() or null. Neither local is reused, logged or named in a way that explains anything the expression doesn't already say. So I'll return each expression directly. I could also fold the helper into getValore, but it has its own Javadoc about returning null, so I'll keep it as a separate method.

This must be a pure restructuring. The evaluation order and the types stay exactly the same: the helper still returns an Integer that can be null, and getValore still unboxes it in the multiplication. When there is no giacenza, that unboxing of null behaves the same as it did before. It is worth a separate look, but it is out of scope for this tidy-up. Nothing else needs to change. An existing or new test should confirm that getValore still returns base times the duration for a shipment that has a giacenza.